The screen base class uses method names that mislead. showDialog registers a menu command. closeScreen brings a screen to the front. showIdle starts the loading indicator, and showLoading ends it. Every screen should call these through names that say what they do, so callers stop misreading them.

Right now AccountTransferScreen registers its agree command with showDialog and starts the wait indicator with showIdle. It returns to its parent with parent.closeScreen(), both on the right soft key and after sending the CAC request. Each of these names says the opposite of, or something unrelated to, what the call does. closeScreen really displays the parent, and showDialog only adds an entry to the command menu. The methods are being renamed in the shared screen class to addMenuCommand, show, startLoading and finishLoading, so this screen must switch to the new names in step. Only the names change, so the logic stays as it is.

The same rename runs through LotteryScreen, MatchScreen, StockSearchScreen and SearchResultScreen. Other renames in that pass, such as AppState.open becoming removeScreen and appendText becoming onTextEntered, do not touch this file. Any remaining callers under the old names still need a sweep so the project compiles. A test should confirm that the soft-right key and a completed transfer request both bring the parent screen back. It should also confirm the agree command still appears in the menu.